When drawing the dress-up scene throws, the view is silently replaced by an empty one. Every fitting item vanishes and nobody learns why. After a render failure, the scene should recover with the same items in the correct layer order, and the failure should be logged.

Right now the render method catches any Exception from dressView.K/R and swallows it. It disposes the view with a() and builds a fresh g_2 around a new a_2(stage) and the existing sceneRenderer. The comment says this is "the same way as in create()", but the fresh view starts out empty. Its viewport (Z()) is never sized to the current screen, and none of the items in itemsByPosition get put back into V(). So the next frame draws again, but with nothing in it and possibly at the wrong size. The swallowed exception also hides the real cause.

I'll log the exception through Gdx.app.error. Then, in the recovery path, I'll update the viewport to the current Gdx.graphics width and height. I'll re-add every b_2 from itemsByPosition and sort V() by FittingBase.getLayerIndex(), so the stacking order comes back. I expect this mirrors what create() does, but I still need to check that. The cast to FittingBase assumes every actor in V() is one, which is probably fine because only items are added.

A test should force K or R to throw and then check three things: the rebuilt view holds the same items, they are in ascending layer order, and an error was logged.